Album and settings screens apply status-bar insets through an unclear helper, `com.bumptech.glide.c_2.s`. The name says nothing about its job and it sits in an image-loading package. Every screen should do this through a clearly named status-bar utility in the app's own UI code, so readers can see what initView does.

In AlbumAiFragment.initView, the first step passes binding.content to `c_2.s`, imported from com.bumptech.glide. From how it is used across many fragments, and in CropActivity with a toolbar, it probably pads the top container so the layout clears the status bar. But the name `c_2.s` hides that, and the package suggests it belongs to Glide. I'll call `StatusBarUtils.fitStatusBar` from app.ui instead. Then the glide import can go from this file. Leaving the old call with a comment would keep the misleading dependency in place.

The rest of initView does not change: the title text, the back-button action and the list layout manager. The same swap is needed in the other album fragments and in CropActivity, which still calls `c_2.j` for other window setup. Before I remove anything, I need to check that `fitStatusBar` has exactly the same inset behaviour as `c_2.s`. A test should confirm that binding.content gets the same top padding as before on devices with and without a cutout.